The event store and its test still use the old `transport.Event` and `transport.Payload` types. The rest of the runtime now works with `com.google.android.datatransport.runtime.EventInternal` and `EncodedPayload`. Because of this split, stored events and their payloads are built from a different type family than the one the runtime passes around. Persistence code and its tests should use the runtime's event and payload types throughout, so everything compiles against one consistent model.

Today the store's read path builds each row with `Event.Builder`, wraps the payload bytes in a `Payload`, and hands the result to `PersistedEventImpl`. The payload can be inline in the row or split across `event_payloads` chunks. The metadata-join step calls `toBuilder()` on each `getEvent()` result, adds metadata and rebuilds. The scheduler step casts its argument to `Event` before calling `eventStore.persist`. The test builds fixtures with the ten-argument `Event` and `Payload` constructors. As the runtime moves to `EventInternal` and `EncodedPayload`, these are the spots that still name the old types. The fix is a straight rename, not adapters between the two families. The call sites use the same surface (`Builder` with public `metadata` and `payload` fields, `addMetadata`, `toBuilder`, `getPayload().getBytes()`), and converting back and forth would only add copies.

In the test, only the imports, the fixture helper's return type and constructor calls, and the local variable types change. Every assertion should stay as it is: order ("a", "b"), `assertSame` on the context, payload bytes and `json` encoding, pseudonymous id "p", null clear experiment ids, encrypted ids `{9}`, and an empty metadata map for the big payload. That way the test shows the new types behave the same, including the chunked path for large payloads. I still need to check that `PersistedEvent.getEvent()` and `eventStore.persist` declare the new types, or these files won't compile.